The network callbacks refer to the HTTP library through opaque short names such as `a.d.a.k.a.g` and an overridden method `a(...)`. This makes it hard to tell which hook is being overridden or what type is passed in. They should use the library's real `Request`/`Response` types and lifecycle method names so the code is readable and maintainable.

Right now `ProgressJsonCallback` imports `a.d.a.k.a.g` and overrides `a(g<T, ? extends g> request)` to show the progress dialog when it exists and is not already showing. The name gives no hint that this is the start-of-request hook. `AccountCallback` has the same problem. It uses `a.d.a.j.g` for the response and reads the body with `response.a()`. I will rename these to OkGo's `com.lzy.okgo.request.base.Request` and `onStart`, and to `com.lzy.okgo.model.Response` with `body()`. The parameter shape `Request<T, ? extends Request>` stays, and so does the dialog logic.

Because these are overrides, the rename has to land across the whole chain at once. That includes `JsonCallback` and any other subclass that still overrides `a(...)` or imports the short names. Any of those probably still need a look, or `@Override` will fail to compile. I will add no bridging aliases and simply rename everything. A test should confirm that `onStart` fires before the request so the dialog appears, and that `onSuccess` gets the parsed body.